In the founder detail list, a founder with fewer than three teams can still show extra team rows that belong to another founder. This happens because recycled list items keep their old row visibility. Each item should show only the rows for its own teams, in both display branches.

Right now the binding code in FounderDetailAdapter walks bean.team_list and binds only indices 0 to 2, through the `when` on i. The comment itself admits that unused row views keep whatever visibility they had before. With BaseQuickAdapter recycling holders, a row made visible for a founder with three teams stays visible when the holder is reused for a founder with one team. It then shows stale text. The same pattern exists in the else branch as well, so both paths need the fix.

I'll reset textView4, textView5 and textView6 to GONE at the start of each branch, before the loop. The loop's existing cases then presumably make visible only the rows that have data. The alternative is adding else-cases or a post-loop pass to hide indices beyond the list size. That spreads the logic around, while resetting up front is simpler and also covers an empty team_list. I'm assuming these three views correspond to the three indexed rows; that mapping still needs a look. A test should bind a three-team founder, then a one-team founder, to the same holder, and check that the extra rows are hidden.